The order-list pages on the driver home screen stop refreshing after the home fragment is recreated, for example after a configuration change or process restore. Event handlers update fragments that are no longer on screen. The pages need to stay wired to the instances actually displayed so order lists refresh reliably.

Right now the pager adapter is a FragmentStatePagerAdapter built on the activity's support fragment manager (mContext.getSupportFragmentManager()), even though it lives inside DriverHomeFragment. The page fragments therefore belong to the activity, not to this fragment. When the home fragment is recreated, the manager probably restores the saved DriverOrderFragment instances and hands those back, never calling getItem. Meanwhile listFragment, driverOrderFragment0 and driverOrderFragment1 still point at fresh instances that were never attached. Refresh calls from event handlers then go to detached fragments. The offscreen page limit of listFragment.size() keeps pages alive, but that does not help when the references themselves are stale.

I'll use getChildFragmentManager() so the pages are scoped to this fragment's lifecycle. I'll also override instantiateItem so that whatever fragment the adapter returns, new or restored, is written back into listFragment and into driverOrderFragment0 or driverOrderFragment1. Only overriding getItem wouldn't catch restored instances. The override assumes exactly two pages: position 0 goes to driverOrderFragment0 and any other position to driverOrderFragment1. A test should recreate the host fragment and check that a refresh event reaches the displayed page.